When the first network call fails while a session token is stored, the auth header interceptor quietly repeats the request without the token. Callers never see the real error and may get a confusing unauthenticated response. With a token stored, the original failure should reach the caller.

Right now the interceptor builds the request with Accept-Language, X-App-Version and, I assume, X-MCS-AUTH-TOKEN taken from the stored session value `str`. It wraps `chain.proceed` in a catch of Throwable, and any failure sends the request a second time with X-MCS-AUTH-TOKEN removed. For a logged-in user, that retry swaps a meaningful failure for a different request the caller never asked for. The simplest fix is to rethrow the caught Throwable when `str` is non-null. I'd rather do that than narrow the catch to specific exception types, because what matters here is whether a session exists, not what kind of error occurred. I also need to update the comment above the try block to describe the new behavior.

When `str` is null, the single retry stays as it is. Removing the header in that case is probably a no-op, but I'll check how the header gets set earlier in the method. A test should cover both cases. With a token stored and a chain that throws, `proceed` runs once and the same exception propagates. Without a token, `proceed` runs twice, and a second failure propagates.